The global search results screen lists the rows it finds for a smart block, page by page, but tapping a row does nothing. A user who searches the inventory overview for a stock item or a stock transaction can see the match but cannot open it. They have to go back and hunt for the record some other way. Tapping a result row should open that record in the smart block's normal record screen, showing the saved item or transaction by its id. This makes the search screen useful as a way to reach records.

Right now the activity reads "selectedSmartBlock" into a local variable in onCreate and uses it for the action bar title and as the fallback for entityName. For each page returned from /generic/searchResults, it turns every HomeList item into a display string with describe() and appends that string to rows. The HomeList objects themselves are thrown away. The ListView has an editor-action listener for the search field and a scroll listener that fetches the next page, but no item click listener. So a tap has nothing to act on: the row knows only its text, and the activity has lost both the record's identity and the block name by the time a click could happen.

The project already has SBNavUtils.openItemFromSB, which opens a record given a context, the smart block name, an id, a mode number, a status and a bundle. I plan to use it rather than build an intent by hand, so the record opens in the same screen the rest of the app uses for that block. For stock items that is probably CustomeStockItemActivity, and for stock transactions CustomeStockTransactionActivity. The mode value 4 is the one I expect opens an existing record. That needs a look at SBNavUtils to confirm, and the test below should catch it if it's wrong.

To support the click I'll do three things. Promote smartBlock to a field. Keep a parallel list, found, of the HomeList items, appended in the same loop as rows. Clear found whenever search() clears rows. Keeping the two lists in lockstep means the click position indexes both correctly across appended pages. I considered recovering the id by parsing the row text, but that would be fragile. I also considered switching to a custom adapter over HomeList, but that would reshape the screen for no gain.

The id and status live in the item's attributes, under the names "master_Id" and "master_Status". I'll add a small static helper that scans getAttributes() for a name and returns its value. It returns null when the attribute is missing or the attributes array is null, and it guards that null array so it doesn't throw. A null status or id is then passed to openItemFromSB as is. Whether that function copes with a null id is worth checking, though rows from the search endpoint should always carry master_Id.

There are a few edge cases. A click that arrives right after a new search starts is safe, because rows and found are cleared together before notifyDataSetChanged. The smartBlock value falls back to smartBlockToSearch when no extra is given, which matches the block used for the search. Note that entityName may differ from smartBlock, and navigation should go by the smart block, not the entity.

For testing, I'll drive the real screen from the inventory overview. Open "Search Inventory", type "MAIN", trigger IME_ACTION_SEARCH, wait for rows, and performItemClick on the first one. The test then asserts that the stock item activity opens showing the saved "NF-1001". Next it does the same through "Search Inventory Transaction" with "Issue", expecting the transaction screen to show "Issue" and "NF-1002". That checks both that the right record id is passed and that the smart block chooses the right screen.